When a letter moves on the board, the animation only shows it shrinking away at its starting slot. Nothing appears at the slot it is moving to until the animation ends, so the letter seems to vanish and then pop back in. The move should read as a transfer: the letter shrinks at its origin while it grows at its destination.

In drawMovingLetter, BoardUI9 takes the purple letter image and the bounds of both the from-location and the to-location. It computes a shrinking size and centred position for the source (fal, fux, fuy) and a growing size and centred position for the destination (tal, tux, tuy). Only the source image is drawn. The comment even says taBound and the to-location values are worked out but not used. So the growing half of the animation was planned but never painted.

All the numbers are already there, so the fix is a second drawImage with tux, tuy, tal, tal inside the same null check on anImage. The if then needs braces. The javadoc and the inline comment should say the letter shrinks at the origin and grows at the destination. At step zero the destination size is zero and at the last step the source size is zero, so each end draws a single visible copy. The sibling BoardUI variants have the same gap and get the same second draw. A test should check that, partway through the animation, the image is painted at both slots at the sizes given by the step formulas.